Two problems in the local database layer. First, reads can fail when two threads use it at once: one thread finishing its read appears to close the database while the other is still querying, so role counts or reading lookups can throw or return wrong results. Second, listing daily weight rows for a role returns rows from other roles too. Concurrent reads should work reliably, and a role's daily list should contain only that role's rows, because screens and sync depend on both.

The read methods in the database utilities, such as RoleDBUtil.getRoleCount, findRoleAllByAccountId and RoleDataDBUtil.find, probably each open the shared database, run the query under the read side of a lock, and close the database when they finish. Read locks do not block each other, so one reader's close can happen while another reader's cursor is still open. That would cause the crash or bad result. I could make every read take the exclusive lock, but that would serialise all reads and hide the real fault. I would rather keep reads concurrent and stop a reader from closing a database that another reader is still using. That means either closing only when holding exclusive access, or keeping the handle open. The choice depends on how the lock and helper are shared, which I still need to check in each utility so they stay consistent.

Separately, RoleDataDayDBUtil.findRoleDataDayAllByRoleId probably filters on the wrong column or fails to apply the role id at all, so rows from other roles come back. The query should select by role_id only.

For tests, I plan one that starts a second thread calling findRoleAllByAccountId 300 times while the main thread repeatedly checks that getRoleCount(10) is 1 and that a reading lookup returns nothing. It must finish without exceptions and with steady answers. A second test inserts daily rows for roles 1 and 2 under the same account and asserts that asking for role 2 returns exactly one row carrying role 2.